The widget's link-opening code passes intent flags as a raw number, 268435456, and leans on a comment to say what it means. Other modules have the same habit. The value should be written so it reads by its Android name, keeping behavior unchanged while making intent setup easier to review and maintain.

In AwgcWidgetData, the click handler builds a tracking URL by appending utm parameters and an optional user parameter. If URLUtil.isValidUrl accepts it, the handler creates a VIEW intent, adds flag 268435456 and starts it through ContextCompat.startActivity. That number is FLAG_ACTIVITY_NEW_TASK, which is required because the context here is probably not an Activity. Today the comment carries the meaning, so I'll use the Intent.FLAG_ACTIVITY_NEW_TASK constant and trim the comment to just the reason. The constant compiles to the same value, so behavior does not change, including the path where an invalid URL starts nothing.

The same cleanup belongs in GolfClubModule's phone, map and email intents, and in EntityPickerCallbacks, where setResult(-1) should become Activity.RESULT_OK. Those files need the Intent or Activity import in place. A test can assert that the started intent's flags include FLAG_ACTIVITY_NEW_TASK and that its data keeps the utm parameters.